The selectable label card composable works only when the composer it receives is the one concrete runtime implementation. It casts to that class and reads its internal fields and its generic end call directly, so any other composer, such as a wrapper or a test double, fails with a cast error or reaches state it should not. I want the card to work with any composer through the public composer contract alone. Its output and its group and node structure must stay exactly as they are, including skipping, node reuse and the conditional label and badge sections.

Right now the card's body casts the incoming composer to `ComposerImpl` twice: once for the skip check and once for the main body. It then reads implementation details directly. It takes `compoundKeyHash` as a field to build each node's key hash, calls `currentLocalValues()` for the locals, checks `inserting` as a field to choose between `createNode` and `useNode`, and closes everything with `end(true)` for nodes or `end(false)` for groups. This happens for every layout node it emits: the card column, the optional label box, the row, the text column and the optional badge box.

The problem is coupling. Only a composer of that exact class works here, and the boolean on `end` hides which kind of scope is being closed. The public `Composer` contract already offers what I need: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. The calls already made through the cast, namely `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, read like contract methods too, so they probably need nothing beyond a change of static type. I plan to type both locals as `Composer`, keep the variable names so the body changes as little as possible, and drop the `runtime.ComposerImpl` import.

I could keep the cast and just swap in accessor calls, but that keeps the class dependency, which is the thing I want to remove. I could also wrap the composer in a local adapter, but that adds a layer for no gain when the interface already covers every operation. Mapping `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()` is the careful part. Each call has to become the method that matches what it closes, or the slot table ends up unbalanced at runtime and the compiler won't catch it.

So I have to check the pairing. The outer `startReplaceGroup(-1905911159)` is closed by the last `endReplaceGroup()`. The label section either emits a box node, closed by `endNode()` inside its branch, or takes the else path with `startReplaceGroup(-305954826)`. Either way its replace group is closed by the `endReplaceGroup()` right after the branch. The text column and the row each get an `endNode()`. The card column gets the second of the two consecutive `endNode()` calls after the icon. The badge follows the same pattern as the label, with `startReplaceGroup(-1909252960)` on its else path and an `endReplaceGroup()` after the branch. The key-hash condition keeps its shape, insert or mismatch against `rememberedValue()`. It now reads `getInserting()` instead of the field.

Other composables in the project do the same cast. At least the nudge buttons, the gallery page content and the multi-content lambda get the same treatment, and there the short internal method names become `startRestartGroup`, `consume`, `shouldExecute`, `changed` and `changedInstance`. I still need to search the whole project for any remaining `ComposerImpl` casts and field reads, and for any other file that still imports it.

A test should compose the card in all four combinations of label present or absent and badge present or absent, with both selected states. It should then recompose with unchanged arguments to take the skip path, and recompose with changed ones to take the `useNode` path. It has to pin down that composition finishes without a group or node imbalance. It also has to confirm that the node tree, the icon tint, which follows selection, and the badge text match what the card produced before. If possible, it should run against a composer that is not the default implementation as well.